The code generator that writes field entries for the COM wrapper's IDL output wraps `FIELD_ID_BASE + offset` in an `(int)` cast before `Integer.toHexString` in three places. The cast does nothing and draws redundant-cast warnings. I want those warnings gone so real ones stand out, with the generated output unchanged.

In `ComWrapper`, the field-emitting code prints a hex field id three times: once for every field, again when the field is not final, and a third time for non-final fields of complex type. Each time it writes `Integer.toHexString((int) (FIELD_ID_BASE + offset))`. `Integer.toHexString` takes an int, so the sum is probably already an int, and the cast only repeats that. Dropping it compiles to the same call and prints the same hex text. Only the cast should go. The surrounding `decodeString` calls, `str`, `name` and `idlTypeName` stay exactly as they are.

A shared helper for the repeated hex expression would be tidier, but it goes beyond a warning cleanup, so I'm not doing it. The same kind of cleanup applies in `ClassicMainDialog`, where `lout` and `gbl` are cast to `GridBagLayout` before `setConstraints`. Those variables can already call `setConstraints` directly, so those casts go too. To guard this, a test should produce the IDL for a class with final, non-final and complex-typed fields and check that the field ids in the output have not changed.